When I convert an audio recording to another format, the new file is named "VID_" plus the timestamp with the format glued straight on, for example "VID_<stamp>mp3". There is no dot, so the file has no real extension and other apps may not recognise it. Converted files should be named "VID_<stamp>.<format>".

In MusicRecordFr, the dialog's onClick builds pathName by passing "VID_" plus a yyyyMMdd_HHmmss stamp plus the chosen number string to Gongju.getPathName under "音频格式转换". The conversion is only a copy of the source file to that path. Because no separator is added, the chosen format becomes part of the base name instead of an extension. The fix is to put "." between the stamp and the format. I'm not building a full-name helper, since the sibling image, zip and word fragments use the same inline concatenation and get the same one-character fix. That keeps all four consistent.

This assumes the number value is a bare format such as "mp3" with no leading dot. That is probably true, because the sibling fragments treat their picker strings the same way, but the audio picker's values still need a look to rule out "..mp3". Two conversions to the same format within one second will still collide on the name. A test should check that converting to a format gives a path ending in "." plus that format.